RoomQueueInfo rewrites the headwear image and SVGA URLs through a helper with an opaque name, `w_2.e`. Nobody can tell from the call site what it does to the URL. The code should use a clearly named image-URL resizing call instead. Behaviour should not change, so that this class matches the readable core and utility names being adopted across the codebase.

Today, when the member ext map has "headwearUrl" or "headwearSvgaUrl", RoomQueueInfo parses the value with ObjUtils.parseString and then passes it through `w_2.e`. Each block sits in its own try/catch that only prints the stack trace. If the rewrite throws, the field keeps the raw parsed value, not an empty string, as the existing comments say. The only problem is readability. `w_2` says nothing, and the same cleanup is swapping `f_2`, `h_2`, `i_2`, `g_2` and `z_2` for CoreManager, ICore, CoreClient, ScreenUtil and ToastUtil elsewhere.

I'll route both calls through ImageLoader.toResizedUrl from app.image and drop the `w_2` import. I am keeping the per-field try/catch and assignment order, so the fallback stays the same. Before switching I still need to confirm that toResizedUrl really does what `w_2.e` did, including how it handles null or empty input. I also need to check other callers of `w_2` in the project. A test should check that a known URL comes out the same as before, and that a throwing rewrite leaves the raw value in place.